The splash screen's code is very hard to follow and maintain. Its base class, the action-bar calls and the whole ad flow (SDK setup, request building, interstitial loading, show and dismiss callbacks) are written against short, unclear type and method names. Nobody can tell which callback handles a dismissed ad and which handles a failed show without guessing. I want the screen written against the documented AndroidX and Google Mobile Ads APIs, so the ad flow is readable and can be checked against the SDK docs. Nothing the user sees should change.

Right now `IntroActivity` extends `f.b_2` and calls `c0().k()` twice in `onCreate`, once before and once after inflating `IntroBinding`. It starts the ads SDK through `l_2.a` with an empty completion callback and builds a request with `new t3.e_2.a_2().c()`. It passes an empty configuration through `l_2.b`, and after the timer fires, it posts a load through `c4.a_2.a` with the fixed ad unit string. The load callback has two methods. `a(j_2)` clears the ad, and the comment says the app then moves on. `b(c4.a_2)` stores the ad, logs "loaded++", and calls `d(this)` only while `resumed` is true, with any exception swallowed. It then attaches an `i_2` callback. Its `a()` clears the ad and calls `openNextScreen`, `b(t3.a_2)` clears it, logs `adError.c()` and calls `openNextScreen`, and `d()` does nothing.

The logic itself is fine. The problem is that every name is opaque, so even working out which callback is "dismissed" means reading the bodies. I match each one by what it does. A no-argument callback that clears the ad and moves on is `onAdDismissedFullScreenContent`. The one that takes an error and moves on is `onAdFailedToShowFullScreenContent`, and its `c()` call is the message text, so it becomes `getMessage()`. The empty one is `onAdShowedFullScreenContent`. On the load side, `a(j_2)` is `onAdFailedToLoad(LoadAdError)`, `b` is `onAdLoaded(InterstitialAd)`, and `d` on the ad is `show`. `c0().k()` is `getSupportActionBar().hide()`. `l_2.a` and `l_2.b` are `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, and the request builders become `AdRequest.Builder` and `RequestConfiguration.Builder`.

I could have added thin wrapper classes with readable names around the existing types. That would leave two vocabularies in the project and still not match the SDK docs. Comments alone would not help either, because the next person would still be calling `d()` and `b()`. Writing directly against `AppCompatActivity` and the public ads classes is the only option that makes the code match the documentation.

The main risk is changing behaviour while renaming. So I keep everything else exactly as it is: both hide calls, `requestWindowFeature(1)`, the fullscreen flag, the empty initialization listener, the ad unit string, and the `resumed` guard with its empty catch. If the activity is stopped when the ad loads, the ad is still kept and not shown. `getSupportActionBar()` can return null under a theme with no action bar. That is probably no different from what `c0()` returned before, but the theme still needs a look. The ad is still loaded with the application context and shown with the activity.

The same kind of renaming is needed elsewhere. `CenterActivity` uses the same base class and action-bar calls, plus Firebase instance-id, task and HTTP client types with the same kind of unclear names, so it should move to `AppCompatActivity`, `OnCompleteListener`/`Task` and the okhttp3 classes at the same time. `IntroBinding` and `CenterBinding` must provide `inflate` and `getRoot`, and `playButton1` for the center screen. The rest of the project should be checked for the remaining short-named types.

A test should confirm the screen builds against the public SDK and that the flow is unchanged. A failed load goes straight to the next screen. A loaded ad is shown only while started. Dismissing the ad or failing to show it clears the reference and calls `openNextScreen` exactly once, and the show error's message is logged.